The inspection screen and the truck selection screen call background task classes whose names end in an unexplained "_a" suffix. Nothing in those names says what sets the classes apart, and one of them sits right beside a near-twin with the same base name, so it is easy to import or call the wrong one. I want these tasks to have plain, descriptive names that say what each one does, and every caller updated to match. How the app fetches data, the order of the calls and what users see must all stay exactly the same.

Today `InspectionForm` starts its loading chain with `GetInspectionsAssetCategory_a`, passing `asset_id`, the literal "ASSET_CATEGORY" and `action`. When that yields a usable `survey_id`, it runs `GetInspectionQuestions_a` and then, inside `onTask2Done`, `GetInspectionResponses_a`, whose `onTask3Done` calls `initChildInspectionInfo()`. The same questions-then-responses nesting appears in two more places in the file, each behind the same guard that rejects an empty string, a null and the string "null". `TruckSelection` does something similar with `GetAssetData_a`, passing `sTruckID`.

The trouble is the "_a" suffix. It is unclear what it means, and the file already imports a plain `GetInspectionsAssetCategory` next to `GetInspectionsAssetCategory_a`. Anyone reading the imports has to open both classes to see how they differ. For the questions, responses and asset-data tasks I see no sibling in these imports that would clash, so I can drop the suffix and use `GetInspectionQuestions`, `GetInspectionResponses` and `GetAssetData`. Before I do, I need to confirm across the whole tasks package that no class already has those names. If one does, the rename collides and I need a different name.

The asset-category task is the exception. Removing its suffix would clash with the existing `GetInspectionsAssetCategory`, which stays imported and probably stays in use elsewhere in this file. This variant takes a target kind ("ASSET_CATEGORY") along with the asset id and action, so I'll call it `GetInspectionsAssetCategoryByTarget`. I could merge the two classes into one with a flag instead. That would change the constructors and the behaviour of every caller, though. This task is only meant to clarify names, so a merge is out of scope.

The rename must be purely mechanical. Each class keeps its constructor arguments, its nested `FragmentCallback` interface and its callback method names (`onTaskDone`, `onTask2Done`, `onTask3Done`). The caller code stays the same too: the `survey_id` guard, setting `global_survey_id`, making `btnSaveInspection` visible in the first two paths, and the nesting that keeps responses from loading before questions. The class files in the tasks package must be renamed along with their declarations, and since the callback types are nested, every `X_a.FragmentCallback` reference must change as well. I'll search the project for remaining "_a" references to these four classes, including any other activities, string-based lookups or manifest entries, so nothing is left pointing at an old name.

There are a few edge cases. The third call site in `InspectionForm` sits inside an `onTaskDone` whose outer task I have to check, so I don't accidentally rename the wrong enclosing call. Comments and log tags inside the task classes may still mention the old names and should be updated so logs stay searchable. Any ProGuard or R8 rules that keep these classes by name also need a look.

For testing, the main guarantee comes from the build: compilation fails on any stale reference. Beyond that, a test should confirm that opening an inspection for an asset with a valid survey id still fetches questions, then responses, then calls `initChildInspectionInfo()`. It should also confirm that an id of "", null or "null" stops the chain. Selecting a truck through `TruckSelection` should still reach its `onTaskDone` with the returned data.